The connect-attempt session class uses names that don't match what it holds. The SSID being tried is called a "secret", and the IP address obtained on the joined network is stored and exposed as "state". The class comments already admit this ("SSID (secret)", "IP address (int form)"), yet every caller still reads through the misleading names. For example, the auth code fills its `ssid` field from a "current secret" and formats "state" as an IP string. Please make the session's fields and accessors say what they are, with no change in behaviour.

CaSession keeps the list of operations, the current one, and an index into its items. Each item is an SSID to try. `advanceSecret` moves the index forward and returns false once `secretIndex + 1` reaches the item count. `getCurrentSecret` returns null when there is no operation, the index is below 0, or the index is out of range. A separate int called `state` holds the address that ConnectTask stores after a successful join; it is documented only by a comment on the getter and a mention of "the IP obtained" in the class comment. Nothing about these values is a secret or a state. The names are simply wrong, and the class comment has to explain them away. At the call sites the mismatch is plain: AuthTask does `ssid = ...getCurrentSecret()` and `intToIpString(...getState())`, and ConnectWaitState's comments talk about "trying secrets".

I'll rename these rather than add more comments, because the confusion is at the call sites, and comments inside CaSession don't help there. The renames are `secretIndex` to `ssidIndex`, `advanceSecret`/`getCurrentSecret` to `advanceSsid`/`getCurrentSsid`, and `state`/`getState`/`setState` to `ip`/`getIp`/`setIp`. I'll leave the IP as an int instead of turning it into a string. ConnectTask hands over an int `ipAddress`, AuthTask passes the value both to `setSequence` and to `WifiUtils.intToIpString`, and changing the type would change behaviour, which this work shouldn't do. The class comment loses its "(secret)" aside.

Callers have to move along with it. ConnectWaitState's loop and its comments change to SSIDs. AuthTask's two record-building blocks change to `getIp`, and its `ssid` assignment to `getCurrentSsid`. ConnectTask's `setState` call changes to `setIp`. There is a comment in AuthTask saying the sequence and owner id "come from CaSession state". I'll probably reword that too, and I'll search the rest of the project for any other users of the old names.

The logic itself stays as it is. The index starts at -1 and goes back to -1 in `reset` and in `nextOperation`. `reset` sets the IP back to 0. The bounds checks keep the same comparisons. A test should fix that behaviour. After `reset`, `getIp` is 0 and `getCurrentSsid` is null. `advanceSsid` returns the items in order and then false. It also returns false when the current operation or its items are null. `nextOperation` restarts SSID iteration. `setIp`/`getIp` round-trip an int unchanged.